Unzipping a downloaded archive leaks file handles. The ZipFile opened only to count entries is never closed. If an exception is thrown while extracting, the ZipInputStream and the current output file are never closed either. Separately, addFileToDownloadList() reports success and marks the downloader busy even when it queued nothing, because the external URI or internal path came back null. That leaves the app believing a download is in progress when none is. Handles should always be released, and a failed enqueue should return false without touching the busy state.

In the unzip routine, a ZipFile is opened on fSource only so that size() can give numberOfEntries, and it is never closed. The entries are then read through a ZipInputStream wrapped around a FileInputStream. zin.close() runs only if the whole loop finishes normally. Inside the loop, each FileOutputStream is closed after the copy, but an IOException from zin.read or fout.write skips that close. So a failure while copying an entry leaks both streams. The fix is to close zipfo as soon as the count is read, since nothing else uses it. Then I wrap the entry loop in try/finally so zin.close() always runs, and wrap each copy in try/finally so fout.close() always runs. The existing behaviour stays the same: fSource.delete() still runs only after a clean pass, and the exception still propagates to whatever handles it today. I prefer try/finally over try-with-resources because it keeps the style already used here and probably matches the Java level the project targets, though that is worth checking.

In addFileToDownloadList(), the external branch logs a warning when FileUtility.GetUriToExternalFile returns null. The internal branch does the same when GetPathToInternalFile returns null. Both then fall through to isDownloadBusy = true and retc = true. The comment there even admits this happens. In those cases nothing was queued, so setting busy is wrong and probably stalls later downloads. Returning false right after each warning is the smallest change that fixes it. Once that is in, the comment should say that the flag is set only after the external request is queued.

Tests should cover the following. A null URI and a null internal path should each make the call return false and leave isDownloadBusy unchanged. A corrupt archive that throws mid-extraction should leave no open streams and should leave fSource in place. A good archive should still extract fully and delete the source.